The node and rendering code is hard to read and maintain because several core types carry short, opaque names (xn0, xn2, vs, yo2, rh1) that say nothing about what they are. In this file they stand for the composer, the text alignment, the colour, the text style and the modifier. Anyone working on LayoutNode, or on callers such as TextKt, MessageDisplay, DemoCardRenderer and ParkingScreens, has to work out these meanings by hand each time. Give these types descriptive names everywhere they are used. Behaviour must stay exactly the same.

LayoutNode builds Android views from composition nodes. Its emit and open entry points take an xn0 composer and call Z, check S and call k with LayoutNodeFactory.Y. The view factory turns a "text" node into a TextView. It centres the text when align is 3, applies the colour through vs.argb, and reads size and weight from a yo2 style, using a bold typeface once weight is 500 or more. The modifier application walks rh1.elements to set fill width and height, weight, padding and background, and progress builds a setter array from an rh1 modifier. None of this logic needs to change. Only the type names are the problem.

The cause is plain. xn0, xn2, vs, yo2 and rh1 give a reader no hint of their role. Their meaning can only be read from how they are used: composer.Z, style.size and style.weight, modifier.elements, vs.argb on a long colour, and the javadoc on align that talks about "the value of xn2". So I will give them meaningful names: Composer, TextAlign, Color, TextStyle and Modifier. These match how each one is actually used. I will also update the align javadoc so it names TextAlign.

I am renaming the types themselves rather than adding wrapper types or aliases. A wrapper would add a layer and leave the old names in place. Java also has no type aliases, so the only clean fix is the rename, carried through every signature, cast, instanceof check and static call. In this file that covers the two composer parameters, the four argb call sites, the style casts, the modifier instanceof and cast, and the parameter of progress.

The rename has to reach every other file that uses these types, or the build breaks. TextKt.b will need to take Modifier, TextAlign, TextStyle and Composer. MessageDisplay.showText will need to cast its TextStyling argument to TextStyle, and MessageDisplay.show will pass a TextStyle through. DemoCardRenderer.render will use Modifier, Composer and Color.c for its default bar colour, and its alignment fields will get clearer type names as well. ParkingScreens.ResponseCard will take a Composer and build tints with new Color, with other helper types renamed along the way. Further files will need the same treatment, and I will let the compiler find them.

There is one real hazard. LayoutNode already uses Android classes such as TextView, Gravity, Typeface, LinearLayout and ViewGroup. If it also imports android.graphics.Color by name, the new Color name will clash or resolve to the wrong class. android.graphics.Color has static argb overloads that take ints or floats, not a single long, so Color.argb(color) has to bind to our own type. I need to check this file's imports and those of its neighbours. Modifier can clash in the same way with java.lang.reflect.Modifier wherever reflection is imported. Comments that mention the old names also need updating, as in ParkingScreens.

Since behaviour must stay the same, tests should pin down the output, not the names. A text node with align 3 should get horizontally centred gravity. A non-zero colour should reach setTextColor unchanged. A style with weight 500 should be bold and one with weight 499 should not. An icon node should get a 24dp square size. The "fillWidth", "fillHeight" and "weight" modifier elements should set MATCH_PARENT or a weight of 1. A "background" element should set that colour, and the default button background should stay 0xFFB0BEC5 when no colour is given. Together with a clean compile across the project, that shows the rename changed nothing.